When a member in the loaded JSON has no "cell_phone" field, the member name, id and phone lists fall out of step, so choosing a member afterwards can pick up another member's phone number. Members without a phone should be left out cleanly so the lists stay aligned.

The loop over memberArray fills three parallel lists on the activity: memberNames, memberIds and memberPhones. The name and id are appended before the phone is read. If "cell_phone" is missing, getString throws a JSONException after the first two lists have already grown. The catch only prints the stack trace. From that entry on, every index in memberPhones is off by one against the other two. Adapter positions are probably used to index these lists, so selections would return the wrong phone.

My fix is to read the phone into a local at the top of the try, before the selectedMemberId check and before any list is touched. A missing field then skips the member entirely. The "id" and "member_name" reads already happen before their appends, so after this change every field is read before any list grows. I considered optString with an empty default, which would keep the member but with a blank number. I prefer dropping incomplete entries to inventing data.

One side effect: a member without a phone is skipped before the selection check too, so it can no longer be matched as the selected member. A test should feed an array where a middle member lacks "cell_phone". It should assert that the three lists have equal length and that each phone sits at the same index as its member's id.